The shared calendar state names the year of the currently shown date as if it were a birth year, and several screens copy that name for their own year fields. Nothing in these date screens involves birthdays: the field holds today's year, or whatever year the picker or the button text last supplied. That name confuses anyone reading the day-stepping and date-picker code and invites misuse. I want every year field and related listener named for what it actually holds, with no change in how dates are shown, stepped or picked.

Today this fragment keeps two sets of date fields in CalendarUtil. The _startyear/_startmonth/_startday set holds the shown date once _startcal is 1. The other set, _birthYear/_month/_day, holds today's date after calToday(), or the date parsed from the button text, or the date the DatePickerDialog just returned. The before and after buttons seed CalendarUtil.calendar from whichever set is active and then step one day. The calendar button splits the text on "-", subtracts 1 from the month and reads the day from the first two characters, then opens the picker. onDateSet sets _selectCal and _startcal and writes the chosen values back. The initial display builds the text from the year field, _tm, _day and korDayOfWeek.

The trouble is only the name. _birthYear carries no birth meaning anywhere here. Its partners are already the plain _month and _day, so the odd one out is the year. My comments make the mismatch worse because they talk about "the _birthYear/_month/_day fields" as the non-start set. The name probably comes from generic date-picker sample code. A reader could easily think it holds a stored user attribute and hesitate to overwrite it, even though the calendar button handlers and onDateSet overwrite it freely.

I will rename it to _year, matching _month and _day, and leave the logic untouched. I could instead fold this set into the _start* fields, since both hold "a shown date". But the code deliberately distinguishes them through _startcal: before any pick, stepping starts from the today set, and afterwards it starts from the start set. Merging them would change behaviour, and that is not what this task asks for. A getter around the field would also be more churn than the problem deserves. A plain rename keeps every assignment and comparison identical, including the month offset and the substring(0, 2) parsing.

The rename has to be complete. The declaration in CalendarUtil still needs a look, and I need to change it too, along with every reference in this file and in ControlCarFragment. The compiler will catch any reference I miss there. PaperFragment has its own private field and DailyFragment its own public static field with the same misleading name. They are independent variables, but leaving them would keep the confusion alive, so I rename them as well. In ControlCarFragment, onBirthDateSetListener actually picks a month and pins it to day 1, so onMonthSetListener describes it better. Any code outside these files that reads DailyFragment's public static field by name would break, so I should search the rest of the project for it. The comments that mention the old name need updating too.

There are few edge cases, because the values do not change. Still, I need to be sure that no identifier differing only by the old name ends up shadowed. I also need to check that no string, log tag or saved preference key relies on the old field name. Such a use would not fail to compile, so it needs an explicit search.

A test should confirm that behaviour is unchanged rather than probe the name. Before any pick, stepping back from 1 March must give the last day of February, starting from today's values. After onDateSet, stepping must start from the start fields. Opening the picker on text such as "2024-03-07 X요일" must give year 2024, month index 2 and day 7. The first display should still format today with zero-padded month and day and the weekday suffix.